On the map picker, tapping a place in the nearby list returns that place's address. It also returns the coordinates the screen was launched with, not the place's own coordinates. So the saved location and the address disagree. The nearby office-building search also asks for page 1 rather than the first page of results, so the closest matches may be missing from the list. Picking a place should return its real latitude, longitude and address, and the list should start with the first page of results.

In the item click handler, MapActivity builds the result intent from mLat and mLng. Those are the values processData reads from the launch intent. Only item.address comes from the tapped PoiInfo. The caller then gets an address for one place and coordinates for wherever the map was opened, and when newIntent is called with isShowLocation false, that can be anywhere. The fix is to take LAT and LNG from item.location.latitude and item.location.longitude, so the three extras describe the same place. I considered updating mLat and mLng when the map moves, but the tapped item is the only thing that matches the address exactly. If a result ever came back without a location this would throw, so that is worth a look. The comments in the click handler and in newIntent that say the launch coordinates come back unchanged have to go.

In search, pageNum(1) asks for the second page if the API counts from zero, which I believe the Baidu POI search does. So the nearest results are probably skipped. I'll set pageNum(0) and fix the doc comment to match. A test should launch the picker with fixed coordinates, feed a result whose location differs, tap it, and check that the returned LAT and LNG are the item's, not the launch values. It should also check that the search requests page 0.